Several tests confirm the app's plain confirm dialog by reaching into Robolectric's latest dialog and clicking its right button, each in its own way. Some check that a dialog exists and some don't. Some let the app settle afterwards and some don't. The tests should confirm dialogs one shared way so failures are clear and timing is consistent.

In PushTest's login step, the test taps the login button and then calls ShadowDialog.getLatestDialog().findViewById(R.id.rightbtn).performClick() directly. If no dialog is showing, this fails with a bare NullPointerException instead of a clear message. It also doesn't idle afterwards, and that depends on the following Host.waitFor to cover the settle time. SignInTest, RemindersTest and SpeakerSettingsTest repeat the same pattern. The playlist package's Screens class already has latestDialog(), which asserts "no dialog shows", and confirm(), which clicks rightbtn and then calls Host.idle(300). Both are package-private, so the other tests can't use them.

I'll move those two helpers into Ui as public statics, since Ui already holds the "eyes and hands" helpers. Then Screens loses its copies, and every test calls Ui.confirm(). In PushTest that means importing Ui and dropping the ShadowDialog import. The extra 300 ms idle before waiting for consumers to reach zero should do no harm. The tests should still pass, and a missing dialog should now fail with the assertion message.